In UnitController, the field holding the units added during stream parsing is named in a way that says nothing about their purpose. These units are the candidates that findUnitById searches and then stores in arrivalUnit, so the current name makes the lookup hard to follow. The field should have a name that matches its role. Behaviour must not change.

Right now the private Vehicle array extraUnits grows by one element each time a descriptor creates a new unit. The code allocates an array one slot longer, copies the old entries, appends the unit and reassigns the field. findUnitById returns null when the array is null. Otherwise it scans for a matching targetId, caches the hit in arrivalUnit and returns it. The array is therefore the pool that arrivalUnit is picked from, and "extra" hides that. I'm renaming it to arrivalUnits so it pairs with the existing arrivalUnit field. I'm not changing the storage to a list or merging it into unitPool, because that would change semantics and allocation, and all I want is a clearer name.

The field is private, so the rename only touches this class: the declaration, the grow-and-append block and findUnitById. I still need to search the file for any other reference that would stop compiling. Behaviour should stay identical, including the null check before the first unit is added and the order of appended units. A test could pin down that findUnitById returns null before any unit exists, returns the matching unit afterwards, and updates arrivalUnit on a hit.